The Robolectric start example has two problems. It hardcodes "target" for where it reads japanese.db and writes start.png, so it fails when the build directory lives elsewhere. It also inherits the app's process-wide ads and debug flags left set by earlier tests in the same sandbox, so a run can depend on test order. It should follow the configured build directory and start from clean flags.

Right now Host.installFiles copies japanese.db from a path taken from the "japanese.db" system property, defaulting to target/japanese.db. Start writes its screenshot to a literal target/start.png. The two places don't agree on where the build directory is. Start can't follow the property at all, because the property names the database file and not the directory. I want one constant, BUILD, read from a "build.dir" property with "target" as the default. The database path becomes BUILD joined with japanese.db, and Start writes to BUILD plus /start.png. That makes the old "japanese.db" property obsolete, so any build config that sets it needs checking and should probably set build.dir instead.

The H flags are static and outlive a test in the sandbox. I add Host.reset to turn ads, DEBUGABLE and DEBUG_MODE off, and call it first in Start.start. A test should confirm the run succeeds when a prior test left ads enabled, and that start.png lands in the configured build directory.